The class that runs ad-measurement tasks one at a time on a background thread is called an "event dispatcher", but it does no event dispatching. It is a serial queue of async tasks. The misleading name shows up in the recorder, in the task base class and in their docs. It confuses readers about what happens when a task is posted. The class and the fields that point at it should be named for what they are, with no change in behavior.

JsonEventRecorder keeps the last JSON state and holds a public final reference to the serial runner in a field named dispatcher. sendEvent, flush and sendAndRecord each build a task (TagFilterTask, ClearTask, AdSessionJsonTask) and call post on that reference. The runner keeps a single-thread executor, a pending deque and the currently running task. It runs posted tasks in the order posted, and each task calls back through its own dispatcher field in onResult when it finishes. None of this is event dispatching, so I'm renaming the class to AsyncTaskQueue and its references to queue. I'm not wrapping it or adding an alias, because an alias would keep the wrong word in circulation.

The rename touches several places together. The class itself moves, and post sets task.queue where it used to set task.dispatcher. In AsyncTaskBase the field and its null check in onResult become queue. The recorder's field, constructor parameter and class doc comment change too. Because the recorder's field is public and its constructor takes the type, anything outside these files that constructs the recorder or reads the field probably needs updating, and I'll grep for that. Behavior should stay identical: posting order, the null guard and onTaskFinished are untouched. A test should post a few tasks through the recorder, check that they run in posting order, and check that each task's queue points back at the recorder's queue.